The WeChat sharing entry point on `Share` is called `share1`, which says nothing about what it does. Callers such as the invite screen have to read its body to learn that it sends content to WeChat. It should get a name that states its purpose, with behaviour unchanged.

Today `share1(context, share, code)` creates a fresh WeChat API object with `WXAPIFactory.createWXAPI`. It registers the app and stores the object in the shared `wxApi`, which `shareData` later sends through. The `code` argument picks the WeChat target: `InviteActivity` passes 1 for one option and 2 for the friends option. The name hides all of this. Two comments also refer to `share1` by name: the doc on `getShareOrLogin`, which says that call sets the flag to 1, and the note about `shareData` depending on it having run first. I am renaming the function to `shareToWx` rather than adding a wrapper, so there is one clear entry point.

The signature and body stay as they are, so behaviour is identical. Both comments need updating to the new name. Both call sites in `InviteActivity` need changing too. I still need to search the project for any other `Share.share1` callers, since Kotlin will fail to compile if any remain. A build that compiles is the main check. There is no behaviour to test beyond making sure the invite share buttons still reach WeChat with targets 1 and 2.